The shopping-cart fragment no longer fits the reworked cart view model and cart API. The view model's cart loading, select-all state, total recalculation and edit-mode field now go by different names, and the refresh layout type comes from the SmartRefresh library. The fragment needs to follow suit so the cart screen builds and behaves as before.

Deleting several selected lines is also wrong: the per-store tally of deleted rows does not grow per row. With more than one line deleted from the same store, that store's header can be handled wrongly afterwards. Each deleted row should count once toward its store.

The fragment loads the cart through the view model, then flattens the result into `viewModel.cartItems` as group headers followed by their child rows. On a full load every row starts selected, and select-all is set to 1 before the total is recomputed. A pull-to-refresh instead clears select-all and the total to 0. The edit button toggles an edit-mode LiveData from 0 to 1. A second tap opens a delete-confirmation popup, and any dismissal of that popup puts edit mode back to 0. The view model now exposes these members under other names: `loadCartStores` for the store list, `selectAll`, `recalculateTotal`, and `cartCount`, which is the field carrying the edit mode. The name `cartCount` is unclear for that role, but the view model is what defines it, so the fragment just has to use it. `loadCartStores(Long userId)` lines up with the new `CartRepository` and `ShopcartApi` signatures.

The second problem is in `deleteSelected`. For each selected row it finds the owning store id and writes into `storeCounts`, but it writes `new Long(count)` rather than adding to what is already there. When two or more deleted rows share a store, the tally ends up as whatever `count` held at that moment, not the number of rows removed from that store. Further down, entries are taken out of `storeCounts` before the list is handed back to the adapter. That later pass probably uses the per-store count to decide whether a store header should disappear along with its children, so an undercount would leave an orphaned header and an overcount would drop a header that still has children.

The fix is to increment: `storeCounts.put(storeid, storeCounts.get(storeid) + 1)`. I prefer this to recomputing counts in a second pass over `viewModel.cartItems`, because the loop already holds the store id for each deleted row and the structure is meant to be a tally. The comment above that loop has to say that it adds one per row. The existing remark that keys are compared by `intValue()`, so ids equal only in their low 32 bits collide, stays as written.

The increment unboxes `storeCounts.get(storeid)`, so every store key has to be seeded before this loop runs. The code that fills `storeCounts` earlier in the method still needs a look. If a store could be missing, a null check or a default of zero would be needed to avoid a NullPointerException. The edit-mode check, `cartCount.getValue() == 0`, also unboxes, so `cartCount` must keep a non-null initial value in the view model. The existing comment already says this, and it now has to name `cartCount`.

Everything else is renaming. I need to switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and replace both `getCartList` calls, in `loadCartData` and `reloadCartAndRefresh`. The select-all and total calls change in the full-load path, the refresh path and after a delete. `resetEditMode`, the cancel handler and the comments that mention these fields move to `cartCount`. `ShopcartOrderAdapter` is moving to `selectAll` as well, so both writers of that state stay consistent. Any layout binding that still refers to the old view-model names should be checked.

A test should delete two selected children of one store while another child of that store stays, and check that the header remains and the total updates. Deleting every child of a store should remove its header. Deleting the last row overall should show the empty state. Separately, a full load should end with select-all at 1 and a refresh with 0, and the edit toggle should return to 0 after cancel, confirm or an outside touch.